The multi-size bidding ad loader no longer fits the reworked auction class: it still reads the winning bidder from the old result field and starts loads through the old load call. Expiry lookups and loads should use the auction's current result and load entry point. Also, when the refresh timer fires, the next load should run with the refresh schedule cleared but the backoff kept intact.

Right now getAdExpireMS walks appBidder.result.bidder, and getAdRunnable calls appBidder.load(refreshCount, AdEvents). The auction class has been rewritten. It now keeps the loaded result of the last ended flow in currentResult, which is null when there was no fill, and exposes loadAd. So I switch both call sites to those names. The expiry lookup keeps its null guards on appBidder, the result and the bidder, so it still returns 0 while there is no winner. The AdEvents callback passed to the load stays the same.

For the refresh path, the existing method resets msToNextRefresh and timeOfRefreshStart, logs "Running getAdRunnable" and posts getAdRunnable. I could reuse it for the timer, but the timer firing is a different event, so I add a separate entry point for it. That entry point sets isRefreshScheduled to false and zeroes msToNextRefresh and timeOfRefreshStart. It does not touch the backoff state, logs "Refresh - timer fired", and posts getAdRunnable on the handler. The comment names this "RefreshTask kind 18"; I should check what dispatches that kind and make sure it calls this method. A test should pin down several things. After the timer fires, isRefreshScheduled is false and the refresh timing fields are zero. The backoff value is unchanged. getAdRunnable is posted. getAdExpireMS returns 0 when currentResult is null and the bidder's value otherwise.